In the class that reads the ralbetia extension of a contest from EML, the `deserialize` method names its builder parameter `answer`, even though it is a `ContestBuilder` and every call sets contest-level properties such as question type, status, page break, view type, style name, number of lines, minimum write-ins, default answer index and list dimensions. The name suggests an answer or candidate, which is misleading when reading or maintaining the code next to deserializers that really do handle answers. The parameter should be named for what it is, with no change in behaviour.

The `deserialize` method of `StaxItEmlContestOthers` takes a `ContestBuilder` plus a `StaxItDeserializationContext` and reads the optional ralbetia elements of a contest in a fixed order. It reads QUESTION_TYPE, STATUS, PAGE_BREAK, VIEW_TYPE, STYLE_NAME and NUMBER_OF_LINES and hands each string to the builder. MIN_WRITE_IN, LISTS_HEADER_HEIGHT, LISTS_HEIGHT and LISTS_WIDTH are parsed through `EmlUtils.parseInt`, and only when present. A DEFAULT_CANDIDATE element, when it is next, has its id attribute read into `setDefaultAnswerIndex`, and then the reader skips to its end tag. All of this works. The only problem is that the builder is called `answer`, which says the object is an answer when it is the contest itself. That is probably a leftover from copying an answer-level deserializer, and it makes the code harder to follow.

The fix is to rename the parameter to `contest` and update every place in the body that uses it. I keep the name plain rather than calling it `builder` or `contestBuilder`. It is the target of every setter, and `contest.setStatus(...)` reads naturally. The `setDefaultAnswerIndex` call still mentions an answer, but that setter belongs to the builder, so its name stays. Only the local parameter changes.

Nothing else in the method changes. The `final` modifiers, the throws clause with `DeserializationException` and `XMLStreamException`, the order of element reads and the null checks before parsing all stay exactly as they are. Java binds a parameter by position, so callers are unaffected and no signature changes. The one thing to check is that the new name does not shadow a field or inherited member called `contest` in the superclass. I don't expect one, but I will check before renaming. Any other deserializers with the same naming slip would get the same treatment, and that needs a look across the related classes.

Since behaviour is meant to be identical, there is no new logic to test. The existing deserialization tests for contests with the ralbetia extension should pass unchanged. If coverage is thin, a useful test feeds a contest that contains every optional element, including a DEFAULT_CANDIDATE with an id. It would check that each value lands on the built contest and that the absent integer elements leave their fields untouched. That test guards against a missed rename, although the compiler would already catch any leftover reference to `answer`.